The main screen, the splash native-ad listener and the shared ad store hold loaded native ads as `c30`, an unclear type from `com.google.android.gms.internal.ads`. The app's ad code should use its own native ad type instead. That keeps app code off an internal SDK class whose name tells a reader nothing.

Right now `MainActivity.nativeAd` is typed as `c30` and imported from the SDK's internal ads package. `MainAdLoadedListener.onAdLoaded` and `SplashNativeAdListener.onAdLoaded` take a `c30`, and `AdStore.nativeAds` is a `List<c30>`. The name is unclear, and depending on an internal package ties these screens to a detail the project does not own. The app's `nativeads` package already has `NativeAdLoader` with its `LoadListener`, so the natural fix is a `NativeAd` type beside it. Every holder should use that one type, rather than leaving some fields on `c30` and casting.

The field, the listener signatures and the store list all have to change together. The listeners assign straight into the field or list, so any leftover `c30` breaks the build. The `LoadListener` interface itself and anything that reads `nativeAd` or `AdStore.nativeAds` still need a look. A test should pin down that an ad delivered through either listener shows up unchanged in `MainActivity.nativeAd` or in `AdStore.nativeAds`.